When the login screen fetches a user's VIP status, it picks the vipType out of the server response with its own manual JSON walk through "content" and "data". This repeats parsing that belongs with the VIP info model, and it breaks easily if the response shape changes. The vipType should be read through the shared VIP info bean, and the login flow should behave the same as now.

Right now the interpret callback in LoginActivity builds an org.json.JSONObject from the response and checks that "state" is 0. It then parses the "content" string as JSON, parses its "data" string as JSON, and sends data.getString("vipType") to mHandler as MSG_ID_GET_USER_VIP_TYPE. A missing key throws JSONException, which the catch only prints. I want to hand the raw response to VipInfo.getVipInfo and take getVipType() from that, so the nested parsing lives in one place. I am assuming VipInfo already exists and does this parsing; I still need to check how it handles a missing "content" or "data", and whether it returns null on failure.

I keep the "state" check inline, since it is not clear that VipInfo exposes it. The message is sent only when state is 0 and vipInfo is not null. A null vipInfo is now skipped quietly rather than throwing. A test should cover three cases: state 0 with a vipType sends that value, a non-zero state sends nothing, and a malformed body neither sends nor crashes.